The notice screen in onboarding declares its fill-size modifier with the concrete layout element class. That ties the file to an internal Compose layout type it does not need. The local should use the general modifier type that the rest of the composable already works with, so the screen keeps building against that shared interface.

Inside the NoticeContent composable's else branch, I take the fill-max-size modifier from androidx.compose.foundation.layout.c_2.c and store it in a local typed as FillElement. The next step hands it to androidx.compose.foundation.layout.a_2.i along with paddingValues, and the result is stored as a p0.s_2. The only reason the file imports FillElement is this one declaration, and nothing after it uses anything specific to that class. Declaring the local as p0.s_2, the same type as paddedModifier, loosens the dependency. Once I do that, the FillElement import can go.

I need to confirm that c_2.c is assignable to p0.s_2 and that a_2.i accepts a p0.s_2 as its first argument. I think both hold, since its result is already a p0.s_2. Behaviour stays the same because the same object flows through. A test should check that the notice content still fills the screen with the given padding, and that the vertical arrangement I.h_2.c and horizontal alignment p0.c_2.m are unchanged.